In the petition cart, emptying a petition sets the counter on screen to 0, but the presenter's own item count can keep its old value, so submit-enabling may act on a stale count. A separate call also fails with no feedback: the loading indicator never hides and no error appears. Both should stay in step with what the user sees.

In refreshItemCount, when the petition has no children, the code skips the counter call, sets the view's counter to 0 and calls updateSubmitEnabled. It never sets the itemCount field, though. updateSubmitEnabled probably reads itemCount, so after the last child is removed it may still see the earlier non-zero value and leave submit enabled. I'll set itemCount to 0 before touching the view, so the field and the displayed value agree. The non-empty branch presumably updates itemCount from the counter call's result, but that needs a look.

Separately, the callback near the end of the file has an empty onError. A failure leaves the loading indicator up and tells the user nothing. I'll call screen.getView().hideLoading() and then screen.getLoginPresenter().showError(error, false). I'm passing false on the assumption that the flag controls something like forcing logout, which should not happen here; I still need to check what it means. Tests should cover two things: after emptying a petition, itemCount is 0 and submit becomes disabled; and an error in that callback both hides the loading indicator and shows the error.